Composable content lambdas such as TextButtonContent implement an in-project three-argument interface, s9.f_2, with a method named d. They should implement Kotlin's standard three-argument function type instead. That lets Compose and Kotlin callers use them directly as ordinary content lambdas, with no separate interface in between.

TextButtonContent implements s9.f_2 and exposes its body through d(obj, obj2, obj3). That method casts the first argument to a v.s1_2 scope and the second to a y0.q_2 composer, and unboxes the third as the int flags. The interface name and method name are unclear. It is probably a local copy of Kotlin's Function3, so anything expecting a real Function3 can't accept this class without an adapter.

I'll switch the class to implement kotlin.jvm.functions.Function3 and rename d to invoke, keeping the body and casts unchanged. This is a wide migration. SaveButtonContent, ScreenContent2, TitledCard, MenuContent, v_2 and others get the same treatment. Holders such as DeferredContent and KeyHandlerContent change their field and parameter types to Function3 or Function1. Call sites that use e or d, like the ToolbarActionLambda call in n2_2, must call invoke instead. I still need to check for any remaining references to s9.f_2 and d. A test should confirm that TextButtonContent is a Function3 and that invoke with a scope, composer and flags returns Unit.INSTANCE.